The camera checks in HardwareInfoActivity give `cameraCount` a placeholder value of 0 and then overwrite it straight away with the real count. This redundant step makes the front- and back-camera checks noisier to read. The aim is tidier code that behaves exactly the same.

Two nearly identical blocks in HardwareInfoActivity test for a front and a back camera. Each one declares `int cameraCount = 0;` and then assigns `Camera.getNumberOfCameras()` to it on the next line. The 0 is never read, so it is a dead store. I will fold each pair into one initialised declaration. The loop over `cameraCount`, the reused `CameraInfo`, and the `info.facing` comparison stay as they are. The existing comment about the loop not stopping at the first match and overwriting the single `CameraInfo` remains accurate.

I could pull the two blocks into one helper that takes a facing value, but that would be a larger refactor than this cleanup calls for, so I am leaving it. In the same spirit, I am tidying `setWifi(!settings.getWifi() ? true : false)` in WmActivity down to `setWifi(!settings.getWifi())`. Behaviour does not change, including when no cameras are present, because a count of zero still skips the loop. A test only needs to confirm that both detection results stay the same.